Network request identifiers in the redeem screen are written as bare integer literals (1034 through 1038). The same numbers are typed once where each request is sent and again where its response is matched in onResponse. Other screens do the same with their own codes. Nothing ties a number to its meaning, and a typo or a collision with another screen's code goes unnoticed. The redeem fragment should refer to its request identifiers by named, shared values, so that each request is readable at a glance and each code is defined in one place.

Right now NewRedeemFragment sends five kinds of POST requests through networkManager.jsonRequest, and each one carries a raw integer identifier. The redeem home load uses 1034 and adding a user account uses 1035. Deleting an account uses 1036, editing one uses 1037, and receiving money uses 1038. The onResponse handler reads request.getIdentifier() and branches on the same literals to decide how to parse the "data" object. So every identifier is written twice in this file: once at the call site and once in the comparison.

That duplication is the problem. If someone edits the number in one place and not the other, the response falls through every branch and is silently ignored. From reading the branches alone it is also hard to see that 1036 means delete and 1037 means edit. The codes also live in a single number space shared across the app. Other screens use neighbouring values, such as 1022 and 1023 for the account page and 1025 and 1026 for Facebook login and OTP. No one place shows which numbers are already taken.

The codebase already has a home for named service values. AppSettings.SERVICE_URL holds the endpoint URLs this fragment uses, such as NEW_REDEEM_HOME, ADD_USER_ACCOUNT and DELETE_USER_ACCOUNT. The sibling screens are being moved to named codes in that same class, for example fbLoginReqCode and subscriptionProfileReqCode. So I'll add constants there that sit next to their URLs: REQ_NEW_REDEEM, REQ_ADD_USER_ACCOUNT, REQ_EDIT_USER_ACCOUNT, REQ_DELETE_USER_ACCOUNT and REQ_RECEIVE_USER_MONEY. A private static final in the fragment would also remove the duplication within this file. But it would not give the app-wide view of which codes exist, and it would split from what the other screens are doing. An enum would force a change to jsonRequest's signature and to getIdentifier, which is much wider than needed.

The constants have to keep exactly the old values, 1034 to 1038 mapped as above, and they must be compile-time ints. That keeps behaviour identical, and the == comparisons in onResponse keep working with no change to the branch logic. I have to pair each name with the right number. Edit and delete are easy to swap, because the literal order in onResponse puts 1037 before 1036. I should also check that nothing outside this fragment depends on these numbers, and that the new names do not collide with any existing field in SERVICE_URL. The naming style differs from the camelCase ReqCode names used for the login and account codes. That is slightly inconsistent, but the upper-case form matches the URL constants they sit beside. Whoever reviews the shared class should take a look at that.

The other call sites of this pattern get the same treatment in the same pass. These include the register activities, the account fragment's profile and cancel requests, and its showLoginDialog codes. Other screens may still carry literals, and that needs a look. Each literal must be replaced at both its send site and its match site, or the pairing breaks.

A test should pin each new constant to its numeric value, so a later renumbering is deliberate. It should also check that all the request codes in SERVICE_URL are distinct. On the fragment side, the test can feed onResponse a fake request for each identifier with a success payload and assert that the matching branch runs. For example, a REQ_DELETE_USER_ACCOUNT reply should take the delete path and not the edit path.